On the firmware upgrade screen, cancelling an upgrade does not reliably stop it. The worker threads that download the firmware and upload it to the DVR keep going. So does the location/Wi-Fi polling thread. This is worst when the user cancels and then starts another upgrade: the old thread wakes up, sees the "keep going" state set again by the new run, and carries on uploading or starts the post-upload timer. Leaving the screen also leaves stale dialog and view references behind. Cancelling or leaving should end the abandoned run cleanly, so only the current upgrade can act.

Right now the download thread and the upload routine `shangchuan` gate each step on the shared `reAgain` boolean. Between steps they block on `TAG.wait()`. The cancel button's click handler sets `reAgain=false` and calls `TAG.notifyAll()`, and a waiting thread does then fall through. The flaw is that `reAgain` is a single global flag. If the user cancels and starts again before an old thread reaches its next check, the new run has already set `reAgain` back to true. The old thread then carries on: it calls `UpLoadToDvr` on the next directory, or runs `KeepTime()` after the upload loop. Two runs then compete for the same `list` statuses, the same `handler`, and the same monitor.

The thread cannot tell "the current run wants to continue" from "some run wants to continue". The simplest fix that keeps the flag is a generation counter. I add a volatile `upgradeGen`, increment it in the cancel click handler next to `reAgain=false`, and have each worker capture it into a final local when it starts. The download thread captures it before `new Thread()`, and `shangchuan` captures it at entry. Each existing `reAgain` check becomes `reAgain && gen == upgradeGen`. That covers the download loop, the status-2 block, the upload loop and the `KeepTime()` call. Making `reAgain` volatile alone would not help, because the old thread still reads the new run's true. Interrupting threads would need references I don't keep and would clash with the `wait` calls. The counter is cheap and works by construction.

`shangchuan` runs its own thread, but capturing `gen` at the method's top is fine. It snapshots the generation that was live when the upload began. A cancel after that point bumps the counter and the stale thread stops at its next check. The increment is not atomic, but only the UI thread changes the counter, so `volatile` is enough for readers on other threads.

The location polling loop spins on `while (!pwdSucess)` and never looks at whether timing is still active. I add `Timeing` to its condition so the loop also ends once timing stops. I still need to check where `Timeing` is set false, and whether it needs `volatile` to be seen from that thread. In the teardown path, I null out `failedDialog` after dismissing it so a later call can't touch a dead dialog. I also drop `llBack` when it points at the view's title-bar left icon, so the fragment doesn't pin views it no longer owns. The receiver is still unregistered there as before.

A test should cancel during a pending upload wait and then set `reAgain` true again, as a restart does. It should confirm the old thread neither calls `UpLoadToDvr` for the remaining directories nor calls `KeepTime()`. It should do the same for the download loop across `webLink`. It should also confirm the polling loop exits when `Timeing` turns false while `pwdSucess` is still false.